Binding a promotion list item whose promotion is null crashes the app, because the percent value is null and gets force-unwrapped. The item should bind without crashing, and the percent text should simply be empty when there is no promotion.

In the binding code of ItemPromotionBindingImpl, the background tint is set from the promotion type, and then textView4 gets AttrsPromotion.formatPercent(percent!!). The existing comment already admits the problem: when promotion is null, percent is null and the `!!` throws. The tint call passes promotion?.type through, and setPromotionColor takes the nullable promotion, so those two calls probably handle null already; the only hard failure is the assertion on percent.

I'll replace the assertion with a safe call, percent?.let, so formatPercent runs only on a real value. Otherwise the text becomes null, which clears it. I could fall back to a default like "0%", but that would show a misleading number for an item without a promotion. Blank text fits better, and so does leaving formatPercent's non-null signature alone. I'll update the comment to match. A test should bind a null promotion and check that nothing throws and textView4 ends up empty, and that a non-null percent still shows the formatted value.